A reach element currently has no way to be told when its reach's routing, channel loss, sediment router or sediment-routing setting changes, so subclasses cannot react to those updates. The reach needs a single entry point for each kind of change that forwards the notification to overridable hooks, so subclasses stay in sync.

ReachElement2 extends BasinComponent and already has empty hooks such as onRouteMethodChanged and onChannelLossChanged. The other hooks I forward to (onRoutingChanged, onGainLossChanged, onSedimentAdjustedChanged) are probably defined on the base class, and that still needs a look. Nothing in this class gives the reach something to call when one of its parts changes, so subclasses never hear about it. I add public notification methods the reach can invoke. Each one does no work itself and only calls the hooks. I also add empty onLossChanged and onSedimentUpdate hooks so subclasses can override them. I keep the entry points separate from the hooks so the reach has a stable API and subclasses only override the on* methods.

A channel-loss change fires two hooks: onGainLossChanged and the new onLossChanged. Sediment create, change and remove all go to one onSedimentUpdate, because subclasses most likely only need to refresh. The reach itself must be changed to call these methods, and I still need to check where that happens. A test should check that each entry point reaches its hooks, that channelLossChanged fires both loss hooks, and that all three sediment events end in onSedimentUpdate.